Two bugs on the series photo list screen. First, when the user swipes through the full-screen image viewer, the close animation often shrinks back to the wrong tile, or to none at all, once the list has scrolled. Second, if loading the next page fails, tapping retry skips that page, so photos go missing. Both should behave correctly.

In the viewer's onSrcViewUpdate callback, `position` is an adapter position. The callback passes it to `getChildAt`, which indexes only the children currently attached to `rvPhotoList`. Once the list has scrolled, index 0 is whatever row sits at the top, so the viewer gets the wrong source view. The callback also casts that child straight to ImageView, but a row is probably a layout that holds the picture rather than the picture itself. I'll look the row up with `findViewHolderForAdapterPosition` and then find `R.id.iv_series_img` inside its itemView. When that row is off-screen the lookup returns null, and I skip `updateSrcView`, just as the current code skips it when nothing exists at the index.

For paging, `pageIndex` is probably incremented before the load-more request goes out. When the request fails, `failed` leaves it incremented, so the retry asks for the page after the one that failed. I'll decrement it there, guarded by `pageIndex > 1` so it never drops below the first page. That guard assumes refresh resets `pageIndex` to 1, which still needs a look. Tests should check that the viewer's source view matches the tapped item after scrolling, and that a failed load-more followed by a retry requests the same page number.